Card sizes are typed in by hand all over the room screens: 70×96 for the local player's cards and 64×86 for everyone else's. The same numbers appear in the common room view, the hundred-player room and the settlement panel. Resizing the cards today means finding every copy, and missing one leaves cards overlapping or spaced wrongly. I'd like each card size defined once, in the shared game configuration, and used by every place that sizes or lays out cards. With today's values, nothing on screen should look different.</reasoning_effort>

Right now the room view builds card layouts from bare literals. The local player's hand is sized with setSize(70, 96) and spaced at j * 70 from cardPos.x - 175. Other players get setSize(64, 86) and overlap by half a card, at j * 64 / 2. The move-to animations repeat these numbers. When cards are opened they slide to cardPos.x + i * 70, less 20 for the first three. When another player's cards collapse, each one goes to cardPos.x + 64 * 2. When they spread out again they go to i * 64 / 2, with the 21 px split. Outside this file, RoomHundredView sizes dealt cards to 64×86, and CountActor sizes its table cells to 70×96.

The trouble is not a wrong value. The card dimensions have no single owner. If someone changes the artwork size or tunes the layout, they have to find every literal, and a miss shows up only as a visual glitch. The magic numbers also hide intent: a reader has to work out that 64 / 2 means "half a small card" and not some other offset.

I'll add four values to the shared Constant class: CardWidth and CardHeight for the large local hand, and CardWidthSm and CardHeightSm for the small cards. Then I'll replace every card-size literal with them, here, in RoomHundredView and in CountActor. CountActor needs an import of com.abc.game.config.Constant. The code itself suggests another route: the dealing routine already reads imgCardBack.getWidth() after setSize, so I could have every layout read the actor's width. But several of these spots place cards before they are sized, or compute an animation target from cardPos alone, so a shared constant is simpler and more uniform. Those getWidth-based lines need no change beyond their setSize call, and they will follow the constants automatically.

One edge case is arithmetic type. Expressions such as i * Constant.CardWidthSm / 2 currently do integer multiplication and division. If the constants are ints, the results are bit-for-bit the same as before. If they were floats, an odd width would give half-pixel offsets. So I'll probably declare them as int.

Some related numbers stay literal for now: the -175 starting offset (which equals five large widths over two), the 20 and 21 px gaps, and the comments that mention i*32 and 4*64/2. The -175 in particular is tied to the large width. These are left as they are, and I'd note them so the next size change gets looked at carefully. Whether to derive them belongs to a separate cleanup.

To verify, I'd compare before and after with the current values. The starting positions and sizes of each card image should match for the local player and for others. The same goes for the targets of the open, collapse and spread animations, the cards dealt in the hundred-player room, and the cell sizes in the settlement table. A quick check that changing only the constants resizes every hand would confirm that no literal copy of these sizes is left in the places touched here.